MusicSelectDownActivity starts a background HandlerThread for DAO queries every time it is created and never stops it, so each open-and-close of the screen leaves another idle thread running. Threads should no longer pile up as users revisit the screen.

Right now initWidgetEvent creates a local HandlerThread named "task", starts it, and assigns a new Handler on its looper to the static taskHandler. The thread reference is dropped immediately, so nothing can ever quit it. Each new instance of the activity adds another looper thread that lives for the life of the process. I'll keep the thread in an instance field and quit it in onDestroy, after calling super. The null check covers the case where the activity is destroyed before initWidgetEvent has run. I'm choosing plain quit() and not quitSafely(), so pending queued DAO work is dropped when the screen closes.

I'm leaving taskHandler static. One catch I still need to look at: if a newer instance has already replaced taskHandler and the older instance is then destroyed, only the old instance's own thread is quit, so the newer handler keeps working. The reverse also needs checking. After this instance is destroyed, the static field still points at a handler whose looper has quit, so a post through it would fail quietly. Callers of taskHandler probably need a look to make sure nothing posts after destruction. A test should check that after onDestroy the thread is no longer alive, and that opening and closing the screen repeatedly does not leave extra "task" threads behind.